The EMMA request model classes mark their required parameters with an unclear annotation type, `o0_2`, imported from `i`. Neither readers nor tooling can tell what it means. The non-null contracts on the token, attributes and listener should use the standard AndroidX annotation, so lint and IDE nullness checks understand them.

Right now EMMAEventRequest imports `i.o0_2` and puts it on the constructor's `token`, on `setAttributes` and on `setRequestListener`. From how it is used, it is probably meant as a non-null marker, but the name says nothing. Lint, the IDE and Kotlin callers probably don't recognize it as a nullness annotation. I'm replacing it with `androidx.annotation.NonNull`, which is the plain choice for an Android project. Nothing at runtime changes. The assignments and the comments about the fixed token and the map held by reference stay the same.

The same unclear annotations show up elsewhere. EMMAInAppRequest, EMMARate and the Firebase messaging service use `o0_2`. The binding classes use `i.q0_2` where a nullable marker fits. The messaging service also uses other unclear annotation names. So this has to be a project-wide swap done consistently. After that I need to check that nothing still imports `i.o0_2`, and that androidx.annotation is on the classpath. A clean compile and lint pass is the real test, because the behavior does not change.